The question detail screen is written against single-letter method names on the disposable container and on the observable chain (`a`, `f`), and its observers override `onFailure`. The rest of the networking code is moving to the regular RxJava calls and to the shared `RxTransformers` helpers. Its observers handle errors through `onError`. This screen should load question details and submit useful/useless votes through the same standard calls and error callback, so it builds and behaves like the other screens and stays readable.

Right now `QuestionDetailActivity` adds its requests to `disposables` with `a(...)`. It chains `RxTransformers.errorHandler()` and `schedulerTransformer()` with `.a(...)` and subscribes with `.f(...)`. That applies to `markQuestionUseful` and to `getFeedbackQuDetail` in `loadDetail()`. The anonymous `DataObserver<FeedbackQuDetailEntity>` and `FeedbackSubmitObserver` both override `onFailure`. Those names are unclear and do not match how the neighbouring code reads: `StatisticManager` already uses `disposables.add`, `.compose(...)` and `.subscribeWith(...)`. The `RxTransformers` functions are also being loosened from `<T: Any>` to `<T>`, which lets the same transformers compose cleanly here.

The fix is a straight rename to `add`, `compose` and `subscribeWith`, keeping the order of the transformers: error handler first, then scheduler. The error override becomes `onError`, which I infer is the callback `DataObserver` now exposes. That still needs checking in `DataObserver` itself, because a mismatched name would fail to compile rather than fail quietly. The comment above `FeedbackSubmitObserver` has to be updated too, so it refers to `super.onError`.

Behaviour should stay as it is. The detail loader still calls super and then `hideLoading()` on error. The vote observer still swallows errors, since the user has already seen the success toast. Reload keeps sharing `loadDetail()` with the same id extra. A test should pin down three things. A failed detail load hides the loading state. A failed vote produces no extra handling or toast. The vote still sends 1 or 0 together with `DeviceInfoUtils.androidId`.